Several test classes each carry their own copy of the same routine for opening a main-storage folder in the main screen and waiting until its listing appears. In NetworkTest it is `openLocal`, in SettingsTest `openFolder`, and FileOpsTest inlines it. These copies can drift apart, and fixing the wait condition means editing each one. The tests should share one helper that behaves identically wherever it is used.

In NetworkTest, `openLocal` calls `activity.navigateTo` with `StorageLocation.MAIN_LOCATION` and the folder's absolute path, then idles. It takes the current `FileListFragment`, calls `openPath`, and waits until the context file's path matches and the adapter count equals `dir.list().length`. SettingsTest's `openFolder` and the body in FileOpsTest are the same steps, apart from FileOpsTest not declaring the fragment `final`. The logic belongs in TestApp, which already holds `idle`, `waitFor`, `mainStorage` and `startMain`. I'll add a public static `openFolder(MainActivity, File)` there, which needs an import of `FileListFragment`. I pass the activity in instead of starting one inside the helper, because NetworkTest reuses its own `activity` field across steps, and SettingsTest sometimes passes `TestApp.startMain()` inline.

In NetworkTest I delete the private method and call the shared helper at both sites: the upload leg, where the fragment is kept, and the return leg before paste, where the result is ignored. The wait condition compares against the count of entries in the folder on disk. So callers still have to write their files before opening, as they do now. Behaviour should not change, and the existing upload and fetch tests are the check. `position` stays local, since it only looks up a row index within this class.